The photo-sharing test checks the send intent's action, text and stream extra, but not whether the intent could actually leave the app. On Android 7.0 and later, a file:// URI in a shared intent crashes the app. The test should catch that case.

Right now the test in PhotoFrameTest takes the share intent, checks that it is ACTION_SEND, and checks that the EXTRA_STREAM URI ends with the saved file's name. That passes whether the stream is a file:// URI or a content:// URI. On a real device with targetSdkVersion 24 or higher, handing a file:// URI to another app throws when the intent is prepared to leave the process. The test therefore passes while real sharing crashes. Matching the URI scheme in an assertion would cover one case, but I would rather reproduce the platform's own check.

My plan is to turn on StrictMode.enableDeathOnFileUriExposure, and only when the app's targetSdkVersion is at least Build.VERSION_CODES.N, because only those targets get the fatal behaviour. Then I call sent.prepareToLeaveProcess(app) so the platform inspects the intent the way it would when the intent is sent. Apps that target older versions skip the death penalty, which matches what the platform does for them. The test should fail if the share still uses a file:// URI, and pass once the app shares through a content provider. That fix probably belongs in the app code and still needs a look.